The recording date string shows the wrong year when the stored year is a single digit. A year of 5 should read 2005, but it comes out malformed. Also, recordings that compare equal should hash equally, so they behave correctly in hash-based collections.

getRecordingDateString builds the year with padLeft(year, 4, "20"). That helper prepends "20" until the text is at least four characters long. This works for two-digit years (15 gives 2015) and four-digit years. A single digit needs two rounds, so 5 becomes "205" and then "20205". I'll special-case years 0 through 9 and emit "200" plus the digit, leaving every other value on the existing padLeft path. Changing padLeft itself could affect its other callers, such as the day and month padding. Negative years fall outside the new check and behave as before. I'll update the comment to cover the single-digit case. A test should pin 0 to 2000, 5 to 2005, 15 to 2015 and 2015 to 2015.

The entry class overrides equals, comparing at least dayOfMonth, month and year, but it has no matching hashCode. I'll add one built from recordingFileName, recordingFileSize, dayOfMonth, month and year, using the usual multiply-by-31 pattern. recordingFileName is probably an array, so I'll hash it with Arrays.hashCode, which needs a java.util.Arrays import. I still need to confirm that equals compares the file name by content, not by reference. A test should check that two equal entries give the same hash.